In the free exchange list, an item with no market price sometimes shows another item's price. This happens when a list row is reused while scrolling. An item without a price should show a blank price, so users are not shown a wrong price for a product.

In FreeExchangeAdapter's getView, the view holder's tv_goodsprice is set only when exchangeModel.marketprice is not null or empty, as StringUtil.isNullOrEmpty reports. When convertView is recycled, the TextView still holds the text from whichever item last used that row. The existing comment even admits a recycled cell may keep an old price. The title and thumbnail are written on every bind; the price is the only field left stale.

The fix is to reset the price every time the row is bound: set the price when it is present, otherwise set it to an empty string. I am not hiding the view or showing a placeholder such as "0", because that would change the layout or misstate the price. I also update the comment to match the new behaviour. A test should bind an item that has a price, then bind an item with a null or empty marketprice into the same convertView, and check that tv_goodsprice ends up empty.